In IcyMetadata, some names are cryptic: the builder parameter of populateMediaMetadata is "pm", and the cast local in equals is "m". This makes the code harder to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

Right now populateMediaMetadata takes a MediaMetadata.Builder named pm. It calls setTitle only when title is non-null, so a null title leaves the owner's existing title alone. equals casts the other object to IcyMetadata under the name m and compares only the data arrays with Arrays.equals. The terse names say nothing about what they hold. I plan to rename pm to builder and m to other, which are the usual names for these roles. Nothing else changes: the null check, the byte-only equality and the existing comments all stay.

A parameter name has no effect on callers or overriding classes in Java, so no other code needs updating for this. Since this is a pure rename, I don't need a new test. The existing tests should still pass: a null title must not overwrite anything, and two instances with equal bytes must compare equal even when title or url differ.